When the screen is recreated, for example on rotation, the quiz's result dialog loses its message and its Retry setting. The activity also loses track of the dialog, so Done can fail. The dialog should come back unchanged and Done should still work. Related problems: after pausing, a quiz should advance to exactly one next question, and once the quiz is left it should start none.

ResultDialogFragment keeps message and hideretry only in fields that the two-argument constructor sets. The system rebuilds a dialog fragment through the no-argument constructor, so the restored dialog has a null message and a hidden Retry. I'll store both values in an arguments Bundle inside the constructor and read them back in onCreate when getArguments() is non-null. I'm not adding a factory method, because the existing constructor is what callers already use. Keeping that constructor means no call site has to change, and the arguments survive recreation. I keep the documented default for a fragment built directly with the no-argument constructor.

The activities also have to change. onCreate should look up the "ResultDialog" tag so that onDone has a dialog to dismiss. The answer's CountDown must be kept and cancelled when the menu opens, otherwise Continue leads to two next questions. Tests should check the restored message, and that only one next question starts after Continue and none after leaving the quiz.